The generated property accessors carry avoidable noise. Setters cast with redundant parentheses, such as (value) as String, and type descriptors name java.util.Map and java.util.List where the Kotlin types would do. We want them cleaned up consistently so they read like ordinary Kotlin, with no change in behaviour.

In UploadTaskResultAccessor the setter wraps every cast operand in parentheses: (value) as String for body, (value) as Int for status, and (value) as Map<String, String> for headers. The type descriptor also passes java.util.Map::class.java to TypeFactory.parameterizedType. Neither form does anything. The parentheses around a plain identifier are redundant. Map::class.java in Kotlin resolves to the same java.util.Map class object. The sibling accessors for WatchOptions, WatchEventPayload and UploadTaskOptions have the same redundant parentheses, so I am cleaning them up together. The legacy download accessor also gets its indentation fixed, and its setter parameter renamed from v to value.

The casts must keep their nullability exactly as it is. body, status and headers stay non-null, so null still throws. The explanatory comments about boxed Integer versus Long stay true. Tests should confirm that each index sets the right property, that a Long like 200L still fails the status cast, and that the headers descriptor still reports Map with its existing nullability flag.